The ore class and a few sibling classes carry leftover clutter that makes them harder to read and review. The ore block field is cast to its own type twice in a row. The vein height calculations wrap a plain integer expression in a needless int cast. One helper class is spelled out with its full package path inline instead of by its short name, and the same happens in other files. I want these spots cleaned up so the code reads plainly. Ore generation, block rotation on placement and tooltips must behave exactly as they do now.

Right now the static `block` field in `mcreator_errOre` builds a `BlockErrOre` through a chain of setter calls ending in `func_149647_a`, then casts the result to `BlockErrOre` twice. One cast is needed, because the chain probably returns the general `Block` type. The second adds nothing. In both world generation loops, `randPosY` is computed as `rand.nextInt(31) + 14` wrapped in `(int)`. Since `nextInt` already returns an int and 14 is an int literal, that cast is also a no-op. The placement code calls `net.minecraft.util.MathHelper.func_76128_c` with the full package path inline.

I am only removing noise, so every change has to keep behaviour the same. I keep the single `(BlockErrOre)` cast, since without it the field assignment probably would not compile. Dropping the int cast leaves the arithmetic unchanged, and the comment's range of heights 14 to 44 still holds. For `MathHelper`, using the short name only works if the class is imported. The file probably already imports it or `net.minecraft.util.*`, but I still need to check the import block and add the import if it is missing. The same applies in `mcreator_doubleDiamond`, where the `func_77624_a` signature spells out `net.minecraft.entity.player.EntityPlayer`. Switching to `EntityPlayer` needs that import to be present, and I will verify it there too. Other generated classes probably have the same patterns, so I will sweep them in the same way.

No logic changes, so the real check is that everything compiles cleanly with no unresolved symbols. Beyond that, ores should still spawn at heights 14 to 44. Placement should still store the `le` value from the `& 3` rotation step as metadata through `func_72921_c`. The diamond tooltip should still show its line of text.